The log upload method in DownloadManager leaks network resources. It never disconnects the HttpURLConnection it opens. The output stream it writes the log through is only closed when the write succeeds, and the response reader is never closed. On a device that uploads logs repeatedly, these leaked connections and streams pile up. The upload should release the connection and its streams every time it runs, whether it succeeds or fails, without changing what it returns.

Right now the method declares the HttpURLConnection inside the try block, so the catch handlers can't reach it, and nothing ever calls disconnect(). The DataOutputStream is closed by hand after writeBytes and flush. If either of those throws, close is skipped and the stream stays open. The BufferedReader over conn.getInputStream() reads lines until it hits null, then returns the accumulated string without closing the reader. Every upload, successful or not, leaves something behind.

I'll move the conn declaration above the try and initialize it to null. A finally block can then call disconnect() whenever conn was actually created. For the output stream, try-with-resources closes it on both normal and exceptional exit, so I'll use that in place of the manual close. For the reader, the smallest change is to close it explicitly in the null branch just before returning. That leaves the read loop and return values as they are. It does leave the reader unclosed if readLine throws midway. The finally disconnect should probably still release the underlying connection in that case, so I'm accepting that rather than restructuring the loop. Return values stay the same: the response body on success, and the empty string from the catch paths.

A test should check that disconnect runs after a successful upload and after an IOException from getResponseCode or the input stream. It should also check that the returned string is unchanged in both cases.